The activity-level Hilt component contract depends on a generated injector interface from the `mainactivity` package to inject `MainActivity`. It should declare MainActivity injection itself against the real `pl.renbelio.guide.ui.MainActivity`, so the activity component compiles and injects without relying on that odd generated type.

Right now `BaseActivityComponent` extends the usual Hilt entry points (view model factories, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, the fragment component builder entry point, `GeneratedComponent`). It also extends `MainActivity_GeneratedInjector`, imported from a package named `mainactivity`. It is unclear what that type is. It ties the component to a separate injector interface instead of to the activity class that is actually used, `pl.renbelio.guide.ui.MainActivity`. Other code already refers to that class directly; for example, the dialog and map fragments cast `requireActivity()` to it.

My plan is to drop that supertype and give the component its own abstract `inject(MainActivity)` method. That keeps the contract explicit and local. The alternative would be to keep a per-activity injector interface, and that means chasing one more type whose origin is unclear.

Neighbouring components are being moved onto the `HiltWrapper_` entry points at the same time, so this fits that cleanup. I still need to check that whatever builds or implements this component provides `inject(MainActivity)`, and that `MainActivity` calls it. A test should confirm that the activity's `@Inject` fields are populated after creation.